The rabbit class misleads its readers through names and comments. The main update method calls its parameter "delta", yet the value is handed to the come-in timer, the jump, crash and death movers and the current sprite, and probably is not an elapsed interval. The threat-check parameter is called "dist" though it is a point, and the landing callback's parameter is called "priority" though it identifies a controller. Two comments point to handler names that do not match the actual flow. Please make the names and comments say what the code really does, with no change in behaviour.

Right now `update` takes a long named `delta` and passes it unchanged to `comeInTimer.move`, `jumpMover.jumpFrom` and `tick`, `crashMover.jumpFrom` and `tick`, `deathMover.jump` and `tick`, and finally `currentAnimation.update`. The name says "time since the last frame". But the value starts jumps and moves timers, and nothing in this method subtracts or accumulates it. So it is probably a clock value that the movers and sprites compare against their own stored start times. I still need to check the caller and the mover and timer classes to be sure. Either way, `delta` is the wrong name to put in front of someone who wants to change the physics.

The comment in the jump branches has the same problem. It says the 10-pixels-per-speed horizontal drift is "independent of delta". That is true of the arithmetic, `position.x` minus or plus `10 * speed`. But it leans on the wrong name. What it really means is that the drift is applied once per update no matter how much time has passed, so I will word it that way instead of pointing at the parameter.

Two other parameter names are off too. `isThreatNear(Point dist)` compares `position.x > dist.x`. The argument is a point, not a distance, so `point` fits better. `onLanded(int priority)` just returns true, but the listener callbacks in this class use `controllerId` to tell the movers apart. For example, `controllerId == 3` is checked for the death fall. A parameter called `priority` in the same interface is probably a stale name for the same identifier. I should confirm against the interface declaration that `controllerId` is what the other implementors and the interface expect. Renaming a parameter does not affect overriding, so this stays safe either way.

The comments also name handlers that do not match. The note on the crash sprites says they are driven frame by frame from `onAnimationEvent`. The frame-stepping in this class seems to happen in the mover state callback, which I take to be `onStateChanged`. I need to check that name before writing it into the comment. The death-fall comment says the rabbit stays idle "until onSpawn". What actually happens is that `resetPosition()` parks it and the state goes to `RabbitState.None`, after which `update` returns early. It presumably stays that way until the rabbit is reset, so I will say "reset" instead of naming a method that may not exist.

I am choosing renames over converting the value to a real delta inside `update`. A conversion would change how the timers and movers behave, and that is not what is being asked. The drift being per-update instead of per-millisecond is also left as it is; I only describe it accurately. All the edits stay inside this one class. The parameter names are local, and the `@Override` annotations keep the signatures tied to their interfaces, so no caller has to change.

There is no new behaviour to test. The job of tests here is to show nothing moved. Any existing tests that drive `update` through come-in, jump, crash and death sequences should pass unchanged. A useful pin, if one does not exist yet, is that a jump advances `position.x` by exactly `10 * speed` per update call whatever value is passed in, and that after the death fall completes the state is `None` and further updates do nothing.